The verify-account screen misbehaves around login errors. Once the error view is closed with Try again or Back, a later error from the server never shows it again, because it only opens for an error present when the screen first appears. While the spam countdown runs, every recomposition sets up and restarts the timer, so the countdown is unreliable. Submit can also send the code when the enable rules (no code error, code entered, no disable flags) do not hold. Each new error should show the view, and the countdown should start once per error.

Today `appLoginState` is remembered with `errorState != null` as its starting value, and nothing sets it again. Try again and Back close the view through that state. A different `errorState` that arrives later leaves it false, so the error view stays closed. I keep the single remembered state, so the existing close callbacks still work. I add a `LaunchedEffect` keyed on `errorState` that sets it to `errorState != null`. A new error block then reopens the view. One limit: if the same or an equal error object arrives again, the key does not change and the view does not reopen. That matters for a separate object only if the error type compares by value, which still needs a look.

The spam branch calls `setupTimer` and `startTimer` on the remembered timer directly in the composable body. Any recomposition of that branch, including ones caused by the timer's own ticks through `tickListener`, sets the timer up and starts it again from `spamTimeRemain`. Because `spamTimeRemain` is rebuilt from `errorState` on each pass, a restart can begin again from the full value. I move that block into a `LaunchedEffect(errorState)` so it runs once per error block. The lambdas still capture that pass's `spamTimeRemain` copy. A new error calls `setupTimer` again on the same timer. Whether that cancels the old countdown still needs checking.

For submit, the click handler checks `isSubmitButtonEnabled.value`. That value is probably not kept in step with the rules at click time. I check `codeError`, a non-empty `codeValue`, and both disable flags directly.

Tests should cover three things. A second error shown after dismissing the first reopens the view. Recomposition during the countdown does not restart it. Submit does nothing when any one rule fails.